When the system settings screen opens, it loads the work-order push and location-tracking states from the server and sets the two switches to match. Doing that fires the switches' change listeners, so the app immediately sends those same values back to the server and pauses or resumes push, as if the user had toggled them. Only real user taps should trigger uploads. If saving the tracking state fails on the server, the switch should go back to its previous position. Update checks should also behave consistently: tell the user when a manual check fails, and always close the progress dialog.

Right now `setupSwitchListeners` puts `OnCheckedChangeListener`s on `trackingSwitch` and `workorderPushSwitch`. The tracking listener calls `uploadTrackingState`, and the push listener calls `JPushInterface.resumePush` or the stop branch. The two loaders that read server state (the push-status one and the tracking one) call `setChecked` directly. `SwitchCompat` fires its listener for programmatic changes whenever the value actually changes. So each load can turn into an upload or a push toggle. At best that is a wasted round trip. At worst it feeds back into the state we just read.

One fix is to drop the listeners, call `setChecked`, then put the listeners back. That means keeping the lambdas in fields and re-registering them in several places. I'd rather add a boolean field, `isSyncingSwitch`. I set it just before the programmatic `setChecked` calls and clear it right after, and both listeners return early while it is set. Everything runs on the main thread inside the response callbacks, and the listener fires synchronously inside `setChecked`, so a plain field is enough. The push loader also writes preferences and calls `toggleVoiceSetting`. Those lines stay inside the flagged block, so they still run as before. Only the listener is silenced.

The same flag lets me roll back the tracking upload. The success branch in `uploadTrackingState` is empty now, and a non-zero `ResultCode` leaves the switch showing a state the server never accepted. On failure I set `trackingSwitch` to `!isTracking` under the flag, so the rollback doesn't start another upload and loop. A `JSONException` there still only prints the stack trace. Whether a network error should also roll back still needs a look.

The update check has a loose end too. A `JSONException` is printed and nothing else happens, so a manual check fails silently. I'll show "检查更新失败" only when `isManualCheck` is true, so background checks stay quiet. The dialog dismissal becomes `isManualCheck && confirmDialog != null`, since only manual checks are expected to show that dialog. The no-connection branch only showed `R.string.no_conn_hint` and left the dialog up, so it needs the same guarded dismiss.

For tests I want to cover four things. Loading server state of 1 or 0 into each switch must not call `uploadTrackingState` or the JPush methods. A real toggle must still call them. A non-zero `ResultCode` from the tracking upload must flip the switch back without a second upload. For a manual update check, both a parse failure and no connectivity must dismiss the dialog, and a parse failure must show the toast only when the check is manual.